Visibility calls in the mail and order-car screens pass bare integers (0, 4, 8) to setVisibility, and Toast durations pass 0. Readers have to remember what each number means. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In ReceiverItemClickListener.onItemClick, selecting a suggested member hides receiverListView with setVisibility(8) and shows receiverGridView with setVisibility(0). Anyone reading this has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the cc, focus and detail-toggle listeners, the cc watcher, and the order list handler. That handler also passes 0 as a Toast duration. So I am replacing each number with View.GONE, View.VISIBLE or View.INVISIBLE, and each Toast 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime.

A file that does not already import android.view.View needs that import added. This one already takes a View parameter in onItemClick, so it probably imports it already. I am deliberately not fixing the duplicate-add behaviour the comment describes, because this is a readability pass only. There is no logic to test. Building the project is the check, along with confirming that the screens behave the same.